WelcomeActivity annotates the MotionEvent parameter of its dispatchTouchEvent override with an import named android.support.a.q. That name is unclear to a reader and is not the standard support-library name for the non-null annotation. The override should carry the ordinary, readable non-null annotation so its contract is obvious.

Right now the dispatchTouchEvent override imports android.support.a.q and marks its MotionEvent parameter with @q. The name tells a reader nothing. It is probably meant as the non-null annotation, but that is a guess. The method's behaviour is fine: it hands the event to gestureDetector first, and when onFling returns true the event becomes ACTION_CANCEL so the pager and the pages drop the gesture. Only the annotation needs fixing. I'll import android.support.annotation.NonNull and write @NonNull on the parameter. The annotation does nothing at runtime, so the fling and cancel handling stays the same.

One option would be to drop the annotation altogether. I'd rather keep @NonNull because it states the contract of the framework method this overrides and keeps lint quiet. I still need to check that the support annotations library is on the build path. I also need to search for other uses of android.support.a so the same import isn't left stale in another file. No behavioural test is needed. A successful compile, plus a quick manual swipe check on the welcome pager, is enough.